The password, email, phone-binding and forgot-password pages are all chosen by a bare integer "type" passed between screens: the security centre, the login fragment's forgot-password link, and both safe-step screens. Nothing ties 0, 1, 2 and 3 to their meanings except comments, so a mismatch is easy to make and hard to spot. I want these codes named in one place that every screen uses, with behaviour unchanged.

Right now SafeStepTwoActivity compares pageCode against literals. 1 shows the email labels and 2 the phone labels. 0 and 3 show the password labels, and 3 also relabels mToSafe to "返回登录". onClickBack sends 3 to UserLoadActivity and everything else to SafeCentreActivity. SafeStepOneActivity branches on the same literals, and SafeCentreActivity and PersonLoginFragment put those literals into the "type" extra for PasswordPagesActivity. The only thing keeping the senders and receivers in agreement is the comment at the top of each branch. I'll define named int constants on PasswordPagesActivity, because that activity is the destination every sender already targets: PAGE_PASSWORD, PAGE_EMAIL, PAGE_PHONE and PAGE_FORGET. Every sender and receiver will reference them. An enum would mean changing how the code goes through the Intent, and that is more churn than this needs.

The constants must keep the values 0, 1, 2 and 3, so nothing already passing through intents changes meaning. SafeStepOneActivity also checks for a 4 in the password-type mapping. That case needs a look to decide whether it gets a name too. The comments and Javadoc that still list the numbers should be checked so they don't drift. A test should pin down that each entry point reaches the right title and success labels, and that only the forgot-password flow relabels the button and returns to login.